The sync engine's two entry points, making the engine ready and running a request, cannot be called the way the rest of the media code now calls its suspending work: with an explicit continuation, through a frame that can be resumed. There is also a gap: a request can run on an engine that was never made ready, since nothing checks first. Both entry points should be callable with a continuation and should resume correctly. A request should always make the engine ready first, and Kotlin callers should keep a plain suspending call.

Right now `createWebView` is a suspend function that sets `ready` and returns `Unit`. `runSync` is a suspend expression body that goes straight into the `when` on the request's "action". It never looks at `ready`, so a caller that skips `createWebView` runs "photo_plan", "photos" or the artwork actions on an engine that was never prepared. The other media classes (`CoverArtLookup.findBestMatch`, `MusicBrainzClient.fetchWithRetry`, `FolderScanner.scan`, `IPodConnection.pickFolder`) are being moved to one shape. Each takes a `Continuation<Any?>` and reuses its frame on re-entry, which it detects by a negative label that it clears by subtracting `Int.MIN_VALUE`. Otherwise it builds a new frame and runs its body through `frameStep`. I'll give the engine the same shape so every caller uses one convention.

I'll move the request dispatch into a private `answer` and keep it unchanged. The new continuation form of `runSync` creates or reuses its frame, which stores `request`, `db` and `sidecars`. Inside the step it calls `createWebView` through `framed` when `ready` is false, then answers. `createWebView` gets the same frame treatment. I'm keeping the suspend `runSync` for Kotlin callers as a thin `framed` wrapper. Its compiled signature would collide with the continuation overload, so it has to be renamed for the JVM with `@JvmName("runRequest")`. The continuation form takes nullable parameters and asserts them non-null, so a null request fails when the step reaches `answer`, after the ready check, instead of being silently answered.

The suspend `createWebView` goes away, so every caller probably needs to move to the continuation form or wrap it in `framed`. That still needs checking across the project. A test should pin down three things. A fresh engine becomes ready on its first `runSync` without an explicit `createWebView`. Passing back a frame whose label is negative reuses it rather than creating another. And `runRequest` returns the same `Result` as before for "photo_plan" and "photos".